The scripted screen runner can't drive two cases. When a popup shows a button with the same text as a button on the screen behind it, "tap" always hits the first one, so the popup's button can't be reached. A code input whose label is drawn beside the field, not inside it, can't be found by "type". Also, some values, such as a verification code a local server sends by SMS, are only known at run time, so a script can't write them in. Scripts need all three to walk through these flows.

Right now "tap" first tries findText on the view tree. If that misses, it takes the first Compose node whose text equals the value and that has OnClick. "type" splits on '=' and looks for a view field by label, or else the first Compose node with SetText whose text contains the label. So duplicate button texts always resolve to the first match. A field with an external label never matches, and the text to type must be written into the script. I'll let "tap" take an optional "#n" suffix. I'll split on the first '#' only. A missing or non-numeric n means 1, so existing steps keep working. Then I filter the clickable Compose nodes and take elementAtOrNull(n-1), so an out-of-range index falls through to the "no ... on screen" message. findText still gets the raw value, suffix included. That is probably harmless, since a view rarely shows a literal "#2".

For "type", a value starting with '@' means read that file and trim it. Trimming drops a trailing newline. The fallback for a field I keep narrow: if no SetText node's text contains the label, I use the only SetText node, but only when there is exactly one. That way I don't guess among several fields. The file path depends on where the server writes. That writer probably needs to create its folder before writing. A test should pin down that "#2" picks the second match and that a missing suffix picks the first. It should also check that '@file' types the trimmed contents, and that the single-field fallback does nothing when two fields exist.